The test stub server sometimes fails to come back up on the same port after being stopped, because the first start uses an ephemeral port and only learns it afterward. Restarts in the same test JVM should reliably reclaim the same port so the app's configured server address stays valid.

Right now `StubServer.start` calls `BrokerageServer().start(port)` with `port` still 0 on the first run, so the server binds an ephemeral port. I then read the real port back out of `started.url()` via `URI` and keep it for later restarts. Those later starts ask for that fixed port and retry up to 50 times, sleeping 100 ms after each failure, because a port just released can stay busy while old connections close. The catch is that the first server's sockets were opened for port 0. Reuse of the port is probably only set up when a concrete port is asked for, so the retry loop can run out of attempts.

I'll pick the free port before the first start by opening and closing a `java.net.ServerSocket(0)`, but only when `port` is still 0. That way every start, the first included, binds one fixed number. Reading the port back from the URL is then unneeded, and so is the `URI` import. There is a small chance another process grabs that port between the probe and the bind. The retry loop covers this only if the port frees up again within its attempts. A test should start the server, stop it, start it again, and check that the second start gets the same port and the same `brokerage.server` property.